Several call sites still cast values whose static type already matches: fix users read from DatabaseManager, chart data in the bar and line chart fragments, and the factory lookup result. These casts are redundant noise that hides intent and produces warnings. The code should read cleanly without them, and behaviour should not change.

In the repair form presenter, both toolbar-visibility branches loop over DatabaseManager.readAllFixUser(). Each pass casts the element to FixUser before comparing getUser_id() with the login's id. If readAllFixUser() already returns a list typed to FixUser, which the cast-free form needs in order to compile, the cast does nothing. The same pattern shows up elsewhere. In the chart fragments, chart.getData() is cast to BarData or LineData even though the chart's generic type presumably already gives that type. In the calendar fragment, getFactoryByFactoryId(...).get(0) is cast to CalendarFactory. I'm dropping these casts rather than adding @SuppressWarnings, because suppressing would keep the clutter and the warnings carry no useful information.

Casts that still narrow stay in place. That covers getDataSetByIndex(0) to BarDataSet and csFactoryArea.getSelection() to CalendarFactory, since those return wider types. The loop logic itself is untouched, including calling readAllFixUser() on every iteration. Nothing observable changes, so the real check is that the project compiles. It is probably also worth checking that the fix-user edit button and the chart refresh still behave the same.